Several screens crash when the server answers with an error status or a body that can't be parsed. The student class list is one of them: device detail submission, a second call on that screen, and loading the class list. Each reads the response's status without checking that a body came back. The app should not crash in that case. It should take the normal failure path, and where it shows an alert, fall back to the generic "no result" message.

Every Retrofit `onResponse` in this class goes straight to `response.body().getStatus().equals("1")`. That includes the static `submitDeviceDetail` (which `LoginPage` also calls), the second `GeneralModel` call and the class-list fetch. Retrofit hands back a null `body()` for non-2xx responses, because the content sits in `errorBody()`. The converter can also yield null for an empty or unparseable payload. Either way we get a NullPointerException on the main thread. I could gate on `response.isSuccessful()`, but that still leaves a null body from a 2xx response. The direct `response.body() != null &&` guard covers both cases. A null body then falls into the existing else branch, so the progress dismissal and error handling already there run unchanged.

That else branch can itself dereference the body. In the second call it does, through `response.body().getMsg()`, so I'll pick the message conditionally and fall back to `Utils.no_result`, which `LoginPage` already uses as its generic alert. The else branches of the first and third callbacks still need a look for any other dereference. The same pattern repeats in `StudentSchool`, `SignUpVerification`, `UserProfile`, `LoginPage` and `SignUp`, so I'll apply it there too. A test should have a mock server return a 500 or an empty body for each call. It should check that there is no crash, the progress dialog is dismissed, and, where an alert is shown, it carries the no-result text. A status "1" response should behave exactly as before.